Clicks in several screens go through a shared click listener that forwards each one to static, indirectly named helpers on the fragments (for example AppBarKt.navigateUpOnHomeClick and NewsPagesFragment.onPrevClick) instead of doing the action itself. This makes it hard to see what a click actually does. The listener should perform each click's real action directly: navigate up, or call the fragment's own page or click handler.

FragmentClickListener switches on `kind` and calls a static helper for each case. Case 0 goes through AppBarKt.navigateUpOnHomeClick, case 1 through AuthFragmentPhone.onViewClick, case 2 through NewsPagesFragment.onPrevClick, case 3 through RubricsPagesFragment.onNextButtonClick, and the default through StoreFragment.onViewClick. These helpers only exist to reach behaviour that already lives on the fragments. I will call it directly. For the up button I use NavHostFragment.findNavController(fragment).navigateUp(). The others become instance calls: onViewClick on AuthFragmentPhone and StoreFragment, onPrevPage on NewsPagesFragment, and onNextPage on RubricsPagesFragment. The switch still dispatches on `kind` and casts `target` as before, so each kind keeps mapping to the same fragment type.

This only works if those methods are reachable from Java. RubricsPagesFragment's onNextPage and onPrevPage are private today and have to become public. The NewsPagesFragment and StoreFragment methods probably need the same check. The sibling listeners, AppBarClickListener, NewsClickListener and MarketplaceClickListener, get the same treatment so the old static helpers can go away. A test should click through each `kind` and confirm the expected page change or navigateUp happens.